Calibration processing can crash with a null pointer when the shot-direction solver gives back nothing for a shot, so one bad shot aborts the whole run. Such shots should be skipped with the usual "no solution" warning, and the rest should go on. The spin-rate fill-in should also leave the value alone in that case. The model-value replacement for invalid observations should produce the fitted vector reliably for the tall design matrix it builds.

In processShot, the result of magShotDirNN is used directly. The spin-rate check reads output.spinRates, and later output.solution is tested. Nothing guards against output itself being null, so a shot where the solver returns null throws instead of being skipped. The code already handles a missing solution by logging "Skipping shot … no solution" and returning null. I can send the null-output case down that same path by adding output != null to the spin-rate condition and output == null to the skip condition. That keeps one exit for unusable shots, and shotData.spinRate keeps its NaN. I prefer this to wrapping the call in a try/catch, which would hide other faults. A test should feed a shot whose solver output is null and check that processShot returns null without throwing. It should also check that the spin rate stays NaN. The progress step between those two checks is probably unaffected, but I should confirm it doesn't touch output.

Further down, the fitted values for bestInvalidIdx replacement come from MathUtil.multiplyVector(design, params). The design matrix has three rows per sample and ten columns. I'm not confident multiplyVector gives the row-by-row product for a matrix of this shape, so its contract still needs a look. Computing each entry as MathUtil.dot(design[i], params) states the intent plainly and sizes the result to design.length. A test should check that the replaced observations equal the model evaluated at the fitted parameters.